The settings view model names its drag-to-reorder state misleadingly. `history` holds each priority row's measured vertical position, `weights` holds per-row drag offsets, and `progress` holds a row height. Readers misread the reorder logic. Rename these to match what they hold, with no behaviour change.

In this lambda, the list called `history` is kept at one float per entry. If its size differs from `entries.value.size`, it is cleared and refilled with zeros before the priority rows are emitted, so every `PriorityListItem` has a slot to write into. The item callback stores `positionInParent().y` into that slot and the row height into `progress`. The reorder continuation adds the `weights` offset to the base position, then compares the result against other slots within half of `progress`. None of these names describe that job. The dialog-related names `isEnabled`, `title` and `isSaving` are probably also due for a look, since they likely drive error and help dialogs.

I'm choosing a pure rename, `itemPositions`, `dragOffsets` and `itemHeight`, over restructuring into a data class, because this keeps the change mechanical. The resize-and-zero logic, the half-height match and the four-zero reset must stay identical. Every getter caller in the other files has to move together. A test should confirm that a size mismatch still yields all zeros, and that a drop within half the item height still swaps.